Analytics event categories are hard-coded strings ("Link", "Button", "MoreApps") scattered across activities and the ad provider. A typo produces a silently different category in reports. We want every TrackEvent call to use one shared, compiler-checked set of categories.

Right now LinkActivity calls analyticsTrackerHolder.TrackEvent("Link", data.TheLinkType.toString()) after the first URL that ActivityHelper.OpenLinkSafe opens without error. The same literal-string pattern appears in AppsGalleryActivity ("MoreApps"), AdmobProvider, MenuActivity and DictationActivity ("Button"). Nothing ties these strings together, so a misspelling or case change would split a category in the analytics data without any warning. I'll add an EventCategory type in the analytics data package, with Link, MoreApps and Button, and switch every call site to it. I'm not going to just pull string constants into each class, because that still allows stray literals.

TrackEvent in AnalyticsTrackerHolder, and probably IAnalyticsTracker, has to accept the new type. Whatever string it finally sends should still equal the old literal, so existing reports stay continuous. That needs a check. The action strings and the point where each event fires stay as they are. A test should confirm each category maps to exactly "Link", "MoreApps" and "Button".